The pelra-van use cases (loading meetings, accepting a meeting, loading the pelra-van overview) still take their subscribe scheduler from the static concurrency SchedulerProvider and wrap their results with applySchedulers. They should stop depending on that helper and use the same scheduler source and result-wrapping path as the rest of the reactive request code. Their current outputs and error behaviour must stay the same.

Today LoadPelraVanMeetingsUseCase passes SchedulerProvider.subscribeScheduler() as the first argument to the ReactiveRequest constructor. The observe scheduler comes from schedulersFacade.getIoScheduler(), and the last argument is 2. execute builds a c_2 chain. The repository's loadMeetings goes through the transform in mode 0, then through an IndexedFunctionAdapter over LoadPelraVanMeetingsUseCase$execute$2.a in mode 2. The result is handed to applySchedulers. Accept and LoadPelraVan follow the same pattern, so all three need the same treatment to drop the SchedulerProvider import. Other users of it probably still need a look before the helper can go.

I change only the two ends. The subscribe scheduler becomes pq.c_2.a(), and the result goes through toSingle instead of applySchedulers. The chain itself stays as it is: the nesting, the 0 and 2 modes, the adapter index 9 and the facade's io scheduler. I avoid rewriting the chains because the comments rely on their exact behaviour. For example, errors from acceptMeeting should still skip the adapter. A test should check that each use case still emits the same value, that failures still reach the subscriber unchanged, and that subscription runs on the scheduler now supplied by the constructor.